The code that routes an intent to a fragment's container activity uses the wrong names. The helper that loads a TinBaseFragment subclass from a class name is called as if it loaded an activity, and its local variables say "activityClass" too. The same mislabel appears on the parameter of the fragment's container lookup. Readers easily confuse the two kinds of class here. The wanted outcome is naming that says "fragment" wherever a fragment class is meant, with behaviour unchanged.

In TinBaseActivity, the intent handler takes the target class name and passes it to a private static helper, loadActivityClass. That helper calls Class.forName, which also initialises the class. It returns the class only if TinBaseFragment is assignable from it, and it returns null for a null name, for a class that cannot be loaded, or for a class of the wrong type, swallowing every Throwable. The result then goes to TinBaseFragment.getContainerClass to pick a container activity, and a new container is started when that container differs from getClass(). So every value named activityClass is really a fragment class, or a loaded class that is checked for being one. Meanwhile the container, which is the actual activity, sits right beside it, and the names blur the two. I'll rename the helper to loadFragmentClass and its locals, plus the caller's variable, to fragmentClass.

The getContainerClass parameter in TinBaseFragment carries the same wrong name, so I'll rename it too. Its call to containerCache.resolveActivity stays as it is, because it really does resolve an activity. The helper is private and the parameter name is not part of any signature, so no other callers need edits. Nothing in the logic changes: not the null handling, the catch, the unchecked cast or the container comparison. Existing routing tests should pass without change.